The game screen's setup code is hard to follow. The code that fills the board uses position names that read as horizontal and vertical coordinates when they really hold a row and a column, which makes the card grid easy to misread. The ad banner setup names its container with a single letter in three places, and the picture lookup carries a cast that adds nothing. I want these parts to read clearly so the grid and ad code can be maintained safely. Gameplay, card layout and ad behaviour must stay exactly the same.

Right now `newGame` declares `x_pos` and `y_pos` and, for each pair index `i` below `len / 2`, sets `x_pos = i / cols` and `y_pos = i % cols`, with a second position `x2_pos`/`y2_pos` taken from `len / 2 + i`. Those values index `cardsState` and `cards` as the first and second subscript. Dividing by `cols` gives a row number, and taking the remainder gives a column number. So the first subscript is a row, yet the name `x_pos` suggests a horizontal coordinate, which is the opposite. Anyone reading `cards[x_pos][y_pos]` next to the `CellWidth`/`CellHeight` sizing code could easily assume the array is stored column-first. That confusion is what I want to remove.

The fix is to rename the variables to `row`, `col`, `row2` and `col2`. I'm not swapping the subscripts or changing the arithmetic. The storage order is already correct, and only the names are misleading. Reordering the array would ripple into `RandomizeTable` and whatever view code reads `cards` and `cardsState`, for no benefit. A pure rename keeps every index value identical, so the pairing stays the same: the first half of the board is matched with the second half before shuffling.

In the same loop, the bitmap decoding passes `(int) Start.Pictures.get(i)` to `BitmapLoad.decodeSampledBitmapFromResource`. `Pictures` is probably a list of boxed resource ids, so the cast does nothing more than unboxing, which Java already does when the argument type is `int`. I'll drop the cast in both branches of the `CellWidth < CellHeight` test. I should still check how `Pictures` is declared. If it turned out to be a raw list or a list of `Object`, removing the cast would stop the code compiling, and I'd have to keep it or tighten the declaration. If an element were null, it would throw on unboxing either way, so that case doesn't change. The scaling sizes stay as they are: `CellWidth` or `CellHeight` wide, and `CellHeight * 3/4` high.

The ad setup has three near-identical blocks: two AdMob paths and the HEYZAP path. Each one declares `LinearLayout l` from `findViewById(R.id.ad)`, adds the banner view, then takes its layout params and sets the height to `adparams_height`. A lone `l` is easy to mistake for the digit 1 and says nothing about its role. I'll rename it to `adContainer` in all three places. Each declaration sits inside its own case block, so the same new name can be used in each without clashing. I'll confirm the braces actually scope them, as they seem to in the HEYZAP case. The calls stay the same: `addView`, `getLayoutParams`, `loadAd` and `bannerAdView.load()`.

I'm not pulling the three ad blocks into a shared helper. They differ in which view they build and how they load it, and merging them would turn a naming cleanup into a structural change with more risk. The goal here is readability with no change in behaviour. Nothing outside this class has to change, since all the renamed identifiers are locals.

Since behaviour should be unchanged, a check should pin that down. For a given `rows` and `cols`, the state before `RandomizeTable` runs should put pair `i` at `[i / cols][i % cols]` and at the matching position in the second half. Every cell should start as `CARD_STATE.SHIRT`, and each bitmap should have the same dimensions as before for both the portrait and landscape cell cases. On the ad side, a manual run of each provider path should show the banner inside the `R.id.ad` container at `adparams_height`.